The persistent device manager's lookup method has been renamed, and SmartHomeServiceHelper still calls it by its old name. The thermostat temperature update and Junkers hot-circuit thermostat handlers must use the current lookup API, so the helper compiles again and keeps finding stored devices by uuid and device type.

In the gateway event handling, two branches look up a stored device. One is for a thermostat temperature update, and the other is for a Junkers circuit thermostat, which first updates the cache through deviceCacheUpdater. Both call persistentDeviceManager.query with a uuid, the device type ordinal, and the selection "uuid =? AND device_type =? ". The manager's lookup is now named find, so these calls need to follow it. I keep the arguments, the selection string and the handling of the returned list exactly as they are: the first element is cast to AliasDevice when the list is non-empty, and the cache-only path when nothing is stored stays the same.

This is a rename only. I'm not adding a compatibility alias for query on the manager, because that would keep two names for the same lookup. Other callers of the old name in the project probably need the same update, and I still need to check for them. A test should confirm that both branches still return the stored device for a matching uuid and type, and that nothing breaks when no device is found.